The cooldown debug commands (clearing cooldowns and toggling or setting bypass) check whether an entity's cooldown store is a ServerCooldowns, and then cast that same field again on every use. The toggle branch casts it twice in one line. This repetition makes the commands hard to read and easy to get wrong. The commands should read cleanly, with each check written once and the object it checks used directly, and their behaviour should stay exactly as it is.

Today each of the three command handlers fetches PbStats for an entity and tests that stats is non-null and that stats.cooldowns is an instance of ServerCooldowns. It then repeats the cast at every use. The clear handler casts once to call getMap().clear(). The toggle handler casts twice to read isBypassing() and pass the negated value to setBypassing(). The set handler casts once for setBypassing(enable). The type test and the casts are separate, so a later edit could change one without the other. The redundant parentheses around the instanceof also add noise.

I'll switch each condition to pattern matching on instanceof, binding a local serverCooldowns and using it in the body. The null check on stats stays first, so the && short-circuit still guards the field access. Entities without stats are still skipped silently, as the existing comment promises. The player branch in the clear handler still calls ServerCooldowns.sendSyncPayload after the map is cleared. I'm not extracting a shared helper: the three bodies differ, and a simple binding already removes the duplication. The same cleanup of redundant parentheses is happening in the Cooldowns interface's getSeconds. This is a pure refactor, so a test only needs to confirm that clear empties the map, toggle flips the bypass flag, set applies the given value, and null stats are skipped.